If the home feed finishes loading while the app is in the background, coming back should land on the front page. Today the fragment swap can be refused because the activity has already saved its state. The launch screen should never stay stuck or crash because the user briefly switched away.

The main activity loads the feed asynchronously and then replaces the pager fragment with the front page using a plain commit(). If the user has left the app, the activity has already been paused, has saved its instance state and has stopped. A commit at that point is probably rejected for state loss, so returning leaves no front page. The fix I expect is commitAllowingStateLoss() in the activity, and the same in VijestiFragment's backNaslovna. Losing that transaction on process death is acceptable, because the feed is fetched again anyway. NaslovnaFragment's banner timer probably needs to move to onResume so it starts once the page is actually visible.

The test in StartTest pins this down. It calls holdArticles() so the server blocks on a fifo, builds the activity, then pauses, saves state and stops it. Next it writes the vijesti.xml stub into the pipe and waits until getMainNews() is non-empty. Finally it restarts and resumes, and asserts that page() becomes a NaslovnaFragment.